The app's singleton component no longer builds against the rest of the project. The module that provides the dispatchers, the two screen component names and the Play age-signals client now lives in `app.di`, and its functions have new names. Several bindings the component still names by old or unclear type names now have different types. The Hilt builder overrides also don't match the interfaces they claim to implement. I want the component wired to the current declarations so the app compiles again, and every screen, view model and repository resolves the same dependencies as before.

Right now the component fails in three ways.

First, each nested builder (activity-retained, activity, fragment, view-with-fragment, view, view-model, service) overrides `setSavedStateHandleHolder`, `setActivity`, `setFragment`, `setView`, `setSavedStateHandle`, `setViewModelLifecycle` and `setService`. The builder interfaces these classes implement name their methods without the `set` prefix: `savedStateHandleHolder`, `activity`, `fragment`, `view`, `savedStateHandle`, `viewModelLifecycle`, `service`. Because of that mismatch, every one of those `@Override`s is an error. I'm renaming each override and leaving its body as it is: store the argument behind `Preconditions.checkNotNull` and return `this`.

Second, the app-wide providers changed shape. `AppModule` now exposes `provideDicWebviewComponent`, `provideCompactBrowserComponent` and `provideAgeSignalsManager`. The `AgeSignalsManagerFactory` now produces `com.google.android.play.agesignals.AgeSignalsManager` instead of the unclear `d_2` type.
- `playAgeSignals()` therefore has to return `AgeSignalsManager` and call `app.di.AgeSignalsManagerFactory.provideAgeSignalsManager`.
- `compactBrowserComponentName()` and `dicWebviewComponentName()` must call the factory methods under their new names.
- All three still take the application context from `ApplicationContextModule`, and they still build a fresh value on each call. The existing doc comment about that remains accurate.
- The field types `okhttp3.c_2` and `retrofit2.i_2.a_2` become `okhttp3.OkHttpClient` and `retrofit2.Retrofit.Builder`, which are what the network module actually provides.

Third, some singleton bindings now have different types:
- The all-dictionaries repository is bound as `AllDictInfoRepository` rather than `AllDictInfoRepositoryImpl`. The exposed accessor becomes `getAllDictInfo()`, which is the name the entry point declares.
- The source that used to be typed `gallano.GallaNoSource` is now `gallano.config.EnvConfig`.
- `config.GallaNoManager` is now `app.dictionary.selection.DictionarySelector`.
- The switching provider's case 3 and case 4 must construct these new types. Case 4 still reads `gallaNoSourceProvider.get()`, and case 5 still constructs `DefaultGallaNoSource`.

I'm deliberately keeping the provider field names as they are (`allDictInfoRepositoryImplProvider`, `gallaNoSourceProvider`, `gallaNoManagerProvider`, `builderProvider`). Renaming them would touch every read site across the component for no behavioural gain, and it would make this change harder to review. The alternative, reintroducing the old types or method names as aliases, would only preserve the mismatch. It would also leave two names for the same binding.

The two lazy-class-key maps need care. One maps key names to whether a view model is enabled; the other maps key names to providers. The image-save entry in both is being rekeyed:
- the enabled map uses `NoticeServiceLocator.serviceClassName` with `ViewModelBindingModule.AlwaysEnabledModule.isEnabled()`;
- the provider map uses `NoticeServiceHolder.serviceClassName`, still pointing at `imageSaveViewModelProvider`.

Those two keys come from different holder classes, so I still need to confirm they resolve to the same string. If they don't, the view-model factory will find the binding in one map and not the other. The provider map keeps its expected size of 12, so the entry count must stay the same. `HiltComponents` also now lists `ViewModelBindingModule.ViewModelBindsModule`, and that should line up with the enabled-map entry. Other files that still import `app.hiltdeps.AppModule`, `network.NetworkModule` or `config.GallaNoManager` probably need the same update, so I'll search for those names.

A test should do the following:
- Build the component and confirm each builder path yields its subcomponent.
- Check that `getAllDictInfo()` returns the same singleton instance on repeated calls.
- Check that the dictionary selector receives the environment-config source.
- Check that both component names point at the expected activity classes.
- Most importantly, resolve the image-save view model through the Hilt view-model factory, which only works if the keys in the two maps agree.